The list adapters create their row views through StringBuilderHelper.inflate, a helper whose name suggests string building, not layout inflation. This makes row creation hard to read and trust. Row inflation should use the standard Android inflation path directly, and layouts and behaviour should stay unchanged.

In ResolveInfoAdapter.onCreateViewHolder, the row view comes from StringBuilderHelper.inflate(viewGroup, R.layout.list_item, viewGroup, false). The same helper is used for row inflation in RequestedAdapter, SettingsAdapter, ShortcutCollectionAdapter, ApplicationAdapter, IntentAdapter, CustomAdapter and CollectionAdapter. The arguments look like a context source followed by the usual layout, root and attach-to-root values. I plan to replace each call with LayoutInflater.from(<parent>.getContext()).inflate(<layout>, <parent>, false), keeping each adapter's own parent and layout. Keeping the parent as root with attachToRoot false keeps the row's layout params, and the RecyclerView still does the attaching. I'd rather call the platform API directly than rename or wrap the helper, because a wrapper adds nothing here. I probably need to check that the helper really does only this and has no side effect the rows rely on.

Each adapter needs the android.view.LayoutInflater import, and the StringBuilderHelper import goes away. ApplicationAdapter also uses the helper to build the label text, so I'll change that to plain string concatenation. A quick test should check that each adapter's onCreateViewHolder returns a view from the expected layout, and that the click listener is still set on the root view. For SettingsAdapter the comment says the click goes on the rl_item container instead.